The distributor order list screen no longer lines up with the shared common-dialog helper, whose parameters are being unified across the order screens. Its three prompts still pass the old argument names and flags: the "order timed out and was auto-cancelled" notice, the delete-order confirmation and the "only completed orders are counted" tip. They need to follow the current helper signature and keep their behaviour. The notice must stay non-dismissable and refresh the list when acknowledged. The delete prompt must keep both confirm and cancel buttons.

Right now the fragment builds its dialogs through the common helper with named arguments `listener`, `cancelable`, `isSpannable` and, on the delete prompt, `showCancel`. The helper's parameters are being settled on one set of names. The other order list already moves to `resultListener` and `isCancelable` and drops its own old flags. So these calls probably stop compiling, or at least drift from the shared contract.

My fix is to rename `listener` to `resultListener` and `cancelable` to `isCancelable`. I also drop `isSpannable`, because every call already passes a `SpannableString` as the content, so the flag adds nothing. On the delete prompt I drop `showCancel` as well. That prompt already passes the cancel label positionally after the OK label. I expect the helper to show the cancel button whenever that label is supplied, but I still need to check this against the helper's current signature and body. I keep the positional order of fragment manager, title, content, OK label and cancel label exactly as it is, so nothing shifts into the wrong slot.

The delete prompt and the tip never set cancelability, so they fall back to the helper's default, whatever that is now. A test should pin down three things. The timeout notice can't be dismissed with back or an outside tap, and its OK sets `isRefreshing` and calls `refreshList`. The delete confirmation shows both buttons and its OK shows the progress HUD and calls `disOrderDelete` with the order code. The tip shows a single "I know" button.